The global sell module still uses the old "MinoLio" prefix for its base action view data type, its page view data and view model, and its REST API Gson manager. That name no longer matches the module. These should carry the module's "GlobalSell" naming so the code reads consistently and is easier to find.

Today SellerTabsSectionViewData types its actionViewData as MinoLioActionViewData. The same base class is extended by every concrete action: SubmitActionViewData, CloseActionViewData, CreateAdActionViewData, VerticalActionViewData, ShowHMCActionViewData and others. Fragments also cast to it, and navigateWithAction does a safe cast to it before calling handleGlobalSellAction. MinoLioPageViewModel, MinoLioPageViewData and MinoLioRestAPIGsonManager with its MinoLioActions enum share the prefix. This is a straight rename to GlobalSellActionViewData and matching names, with no behaviour change. Adding a typealias would keep two names alive and not finish the cleanup, so I am renaming outright.

Every import, cast, `is` check, supertype and constructor call has to move together. So does the named argument minoLioActionViewData on performAction, which becomes globalSellActionViewData. I still need to check for reflection, Gson type registration or serialized class names that might depend on the old name. No new test is needed. The existing build and tests passing is the check that nothing was missed.